Several call sites in the match-fetching code run past the project's line-length limit. One example is the finished-matches request in FinishFragment. They are hard to read and get flagged by style checks. These long lines should be wrapped to fit the limit, and behaviour should stay exactly the same.

In FinishFragment, the request for finished matches calls CoreModule.getInstance(getActivity()).getMatches with a start time, an end time one year ahead, Constant.IS_FINISH_MATCH, Constant.FINISH_MATCH and an anonymous Listeners.OnGetMatches, all on one long line. The same pattern appears in MatchFragment, in SearchActivity's searchMatch call and in CoreModuleServerTest. A comment in CoreModule's getDataQueue is also too long. None of this is a logic problem; it is only line length. I will break each call after an argument and use a continuation indent. I will not pull the listener out into a field or a local variable. That would change structure for no gain and make this touch more than formatting. The argument order, the constants and the listener body all stay as they are. Because nothing behavioural moves, the existing server tests should pass as they do now. They only need to compile, and they should continue to assert the same groupings and the same failure path.